The "My payments" screen has several glitches. On tablets, each refresh that shows the balance due adds another copy of the payment schedule panel, so the panels stack up. While the SEPA mandate state is being checked, the waiting dialog can stay on screen after the session expires, and if the view is destroyed while it is showing, the dialog lingers or leaks the window. Formatted IBAN-style strings whose length is a multiple of four also end with a stray space. All three should behave correctly: one schedule panel, no leftover dialog, and no trailing space.

Right now, when the screen is on a tablet and the balance due is shown, it calls showMonthlyEcheancier. That method starts a transaction that adds a new MonEcheancierFragment into main_content every time. The nearby comment even says so: each call puts one more fragment in. Because this path can run on every data update, the fragments pile up. I could switch the transaction to replace, but that tears down and rebuilds the schedule fragment on every update and loses its state. The smaller fix is to return early when childFragmentManager.findFragmentById(R.id.main_content) is already a MonEcheancierFragment. The existing add stays as it is, and the comment needs to say that an existing fragment is kept. One caveat is that findFragmentById only sees committed fragments. Two calls very close together before the first commit runs could still add twice. That is probably acceptable here, but it is worth a look.

In checkSepaOrderState, a WaitingDialog is created and then shown on every partner-service state change. It is dismissed only when the SEPA update answers or the request fails. Both session-expired branches skip the dismiss. The first is the callback's onSessionExpired, and the second is the PartnerServiceState.SessionExpired case. In both, the dialog stays up while the activity handles session expiry. I'll dismiss it when it is showing, before calling mActivity.onSessionExpired(1), in both places.

The dialog also belongs to the activity but is driven by the view's lifecycle. If the view is destroyed while the dialog shows, nothing closes it. I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that dismisses the dialog on ON_DESTROY if it is showing. Tying it to the view lifecycle, not the fragment lifecycle, matches the owner already used for the observe call. A new observer is registered on each checkSepaOrderState call, but each one goes away with that view's lifecycle, so that seems fine. The comment above dialog.show() should list every place the dialog is now dismissed.

For the grouping helper, the loop appends groups of four characters, each followed by a space, and then appends the tail from chunk*4 to taille. When the length divides evenly by four, that tail is empty and the result ends with a space. Calling trimEnd() on the final string removes it. Any other trailing whitespace in the input would also be trimmed, which is harmless for this display text.

Tests should check three things. The formatter must output no trailing space for lengths of 4, 8 and so on, and its output must stay unchanged for other lengths. Calling showMonthlyEcheancier twice must leave exactly one MonEcheancierFragment in main_content. And the waiting dialog must not be showing after a SessionExpired state, or after the fragment's view is destroyed mid-request.